The login singleton enum in tv.fun.math.login is misspelled as LoginHepler. Every caller and test has to repeat the typo, which makes the class harder to find and easy to mistype. Please rename it to the correct spelling everywhere, with login behaviour unchanged.

Today the enum that holds SDK login state is declared as LoginHepler, and its log TAG carries the same misspelling. The HomeActivity click path checks LoginHepler.INSTANCE.isLogin() before calling FunApplication.getInstance().login(). FunApplication, PersonalCenterActivity and AccountDetailActivity all reference the misspelled name, and so do RankingTest and PersonalCenterTest. The fix is a plain rename of the type to LoginHelper. In Java that means moving the source file so its name matches the public enum. I also fix the TAG string. A deprecated alias would be the other option, but an enum cannot be subclassed, and keeping two names would only spread the confusion.

Every import and every INSTANCE reference has to move together, or the build breaks. That includes the test that writes mLoginState directly. The rename changes no behaviour, so the existing tests stay as they are apart from the name. They are the check: start-up visitor login, the isMacAccount guard and the account-name display should still pass.